The attention-station screen is out of step with the shared square view model, its list result type and its host activity. It still uses old names for loading subscriptions, reading the result and closing the host. It needs to use the current ones so it builds again and keeps loading subscribed stations and closing properly.

AttentionStationFragment asks SquareViewModel for subscriptions through fetchSubscriptionList and observes getSubscriptionListData. When the result succeeds, it reads the records from result.data. Its back path casts the host to MyAttentionActivity and calls goBack. The view model, the list result and the activity have moved to a shared surface: a refresh call, getPageLiveData exposing a result whose records sit in list, and closeActivity on the activity. SquareFragment and SubscribeStationListActivity are switching to that same surface, so this fragment should use it too rather than keep its own variant. I swap each call and field access for its current counterpart and keep the three-way branching as it is: a non-empty result rebuilds tabs and pages, an empty one shows llLine, and a failure drops the cached subscriptions.

StationDetailsNearbyFragment now reads attentionStationFragment.subscribeData instead of subscribedOrgs. So subscribeData has to stay reachable from that class, and any leftover subscribedOrgs probably needs removing. I still need to check whether other callers used goBack or subscribedOrgs. The ClassCastException risk for a host other than MyAttentionActivity stays. A test should check that a successful non-empty page fills subscribeData from list, and that back closes the host.